Several screens still carry local names copied from unrelated forms. In the pension dashboard, the validation result is a vague "flag", and the method that submits a pension application is named like a user-save routine. These names make the code harder to read and maintain. Each should say what it does, and behaviour must stay exactly the same.

In the pension dashboard, Validate() walks through the required fields: full name, guardian name, and so on down to address. It sets an error on the first empty field, and only if none is empty does it set a local boolean named flag to true, which it then returns. The method that builds postDataParams and posts to the APPLYPENSION endpoint is called pensionSaveUser. That name suggests it saves a user, when it actually submits a pension application. The click handler calls it after showing the progress dialog, and only when a connection is available.

I will rename the local to valid and the method to savePensionApplication, and update the single call site in the click handler. The method is private and flag is a local, so no other class should depend on them, though a quick search is still worth doing. I am deliberately not renaming view IDs or layout resources, and neither do the other screens. That would ripple into XML for no behavioural gain. A test should confirm that the validation outcomes and the request payload are unchanged.